ShareBetCardConfiguration is meant to implement the Java MyBetsDisplayOptions interface, but it declares Kotlin properties where that interface has plain methods such as title(), isLoading() and hasCashout(). It should satisfy the interface as it is declared, so Java and Kotlin callers can use it like any other implementation. Each member must keep returning the flag it forwards to today.

Right now ShareBetCardConfiguration overrides title, isLoading, isEmpty, isTutorialShown, isExpanded, isCompact, isDismissed, hasCashout and isEnabled as vals with getters. Each getter forwards to a field with a different name: hasCashout reads showTaxButton, isEnabled reads showCashoutButton, and so on. The KDoc above them already calls out this mismatch. MyBetsDisplayOptions is a Java interface that declares these as methods. A Kotlin property does not override a Java interface method, so the class does not implement the interface correctly. The same interface is also getting hasCashout() in place of isSelected(), so the member set has to match that as well.

I could leave the Kotlin properties and try to bridge them some other way, but expression-bodied override funs are the direct match for the Java methods. They keep every forwarding target exactly as it is, so the KDoc stays accurate. SettledBetCardConfiguration has the same pattern and needs the same treatment. Kotlin call sites that read these as properties, for example config.isLoading, will probably need parentheses now, and I still need to look for them. A test should build a configuration with distinct flag values and check that each interface method returns its own forwarded field, especially hasCashout returning showTaxButton and isEnabled returning showCashoutButton.